The model classes in the integrity package identify their EMF features with bare integer literals. AttachmentImpl uses 1, 2 and 3 for file name, file size and checksum, and the user, field value and identified element classes do the same. Nothing ties these numbers to the package metadata. If an attribute is added or reordered in an ancestor, notifications and reflective eGet, eSet, eUnset and eIsSet calls quietly go to the wrong feature. The numbers should come from the package's declared feature IDs, so the code stays correct when the model changes. Behaviour must not change.

Right now AttachmentImpl hardcodes its feature IDs. setFileName, setFileSize and setChecksum build their ENotificationImpl with 1, 2 and 3. The reflective eGet, eSet, eUnset and eIsSet switches branch on the same three literals, and toString calls eIsSet(1) to decide whether to return the file name. The numbers are correct only because of how the features happen to be laid out today. EMF feature IDs for a class count inherited features too, so whatever ElementImpl contributes moves these indices. IdentifiedElementImpl, which also extends ElementImpl, uses 1 for its id, and that fits with ElementImpl probably owning the slots below it.

The root problem is that the literals are tied to nothing. If someone adds an attribute to ElementImpl, every subclass's numbers drift, the code still compiles, and listeners get notifications with the wrong feature. Reflective access reads or writes the wrong field, or falls through to super. The generated-code convention solves this with per-feature constants on the package interface. I am switching every use over to IntegrityPackage.ATTACHMENT__FILE_NAME, ATTACHMENT__FILE_SIZE and ATTACHMENT__CHECKSUM. Switch case labels need compile-time constants, and static final ints on the interface qualify.

I considered resolving IDs at runtime, for example by looking the attribute up through eClass(). That cannot feed a switch, adds a lookup on every notification, and departs from how the rest of the model is written. Private constants inside each Impl class would only move the magic numbers without linking them to the metadata. The package constants are the single source the other Impl classes are also moving to: UserImpl, FieldIntValueImpl, FieldLongValueImpl, FieldStringValueImpl and IdentifiedElementImpl get the same treatment. So this file follows the shared pattern rather than inventing its own.

This must be a pure refactoring. I still need to check that the IntegrityPackage constants exist and hold exactly 1, 2 and 3 for the attachment features. If they differ, notifications and reflective access would change meaning, and any code elsewhere that still compares against literals would break. Everything else stays as it is. eSet still casts file size to Long, so null still throws NullPointerException. eUnset still goes through the setters, so listeners see a SET back to the defaults. eIsSet still treats a file name equal to the empty default as unset, and a size of 0 the same way. toString still falls back to super.toString() in that case, now through the named constant.

Beyond this file, I should search the project for other places that pass literal feature IDs for these classes. Likely spots are adapters filtering on getFeatureID, or tests that call eGet with plain numbers. Those should move to the constants too, so nothing is left pinned to the old layout. The further files in this sweep probably follow the same pattern, and each needs the same check that its constant's value matches the literal it replaces.

A test should pin the link to the metadata. For each attachment attribute, look up the EAttribute by name from the package's Attachment EClass and confirm its feature ID equals the constant. Calling a setter with a recording adapter attached should produce a notification whose getFeatureID and getFeature point at that same attribute. Reflective eGet and eSet through the constant should round-trip. eUnset should make eIsSet false, and toString should return the file name only once it differs from the empty default.